Several test classes each dig the texture out of a page's frame background by hand. They cast the scene background to SpriteBackground and walk through the sprite and texture region, and AlbumViewerTest keeps its own private helper for this. The duplication makes the frame-unloading assertions noisy and easy to get out of step. I want one shared way in the common test support to ask for a frame background's texture, used by all these tests.

Right now AlbumViewerTest has a private frameTexture() that always reads scene.getBackground(), casts it to SpriteBackground, and returns the sprite's texture. GameTest and ReaderTest repeat the same cast-and-walk inline. They apply it to a background they saved earlier, to check that the old frame's texture is no longer loaded to hardware after a page turn. The private helper can't serve that case because it only looks at the current background. That is probably why the other tests wrote the chain out inline.

I'll put a static frameTexture(Background) on the shared Start test utility. It takes the background as a parameter, so it works for a stored earlier frame as well as for scene.getBackground(). Each test then calls it, and the SpriteBackground import goes away from all three. ReaderTest lives in a different package, so it also needs an import of com.milero.aebeaster.Start. The cast still throws if a background isn't a SpriteBackground, same as today, and that failure is acceptable in a test. The assertions themselves don't change: the old frame's texture is unloaded, and the new frame's texture is loaded to hardware.